Components that listen for theme and colour changes are inconsistent. Each one names its callback differently (onThemeChanged, onStateChanged, onSettingChanged, and others), and the manager's register and unregister calls don't match the listener interface they serve. The listeners should share one callback name and one add/remove style so the code compiles and reads consistently.

ContactsListFragment implements SettingsListener and overrides onThemeChanged(int themeType). When themeType is 0 it reapplies the theme. It subscribes through BlfManager.register(this) in registerListeners and unsubscribes through BlfManager.unregister(this) in unregisterListeners, alongside optionView.startListening and stopListening. The interface is being brought to a single callback, onColorChanged(int), and BlfManager's entry points become addListener and removeListener. Once that happens, the old override no longer compiles, and neither do the old calls. I'm renaming in place rather than keeping delegating shims, because every implementer (AppCheckBox, AppRadioButton, SimpleOptionView, ContactsSelectActivity, HomeActivity, MyPreferenceFragment) moves together.

The method body and the null guards on optionView stay exactly as they are. optionView.startListening and stopListening keep their names here even though SimpleOptionView exposes registerListener and unregisterListener. The type of optionView in this fragment still needs a check. A test should confirm that a colour-change event with value 0 still reaches the fragment after registerListeners runs, and that nothing is delivered after unregisterListeners.